Several places in ActActivity and ClientActivity pass bare integers where Android expects named constants. Toast durations are passed as 0, and view visibility is set with 0 and 8. The numbers hide what the code means and are easy to get wrong. The goal is the same behaviour, spelled with the framework's named constants so the code reads clearly.

In ActActivity the error branch of the handler (msg.what == 0) calls Toast.makeText with a literal 0 for duration. So does the "请输入关键词" prompt in the click handler. initData toggles the nodata view with setVisibility(0) and setVisibility(8), depending on whether litem is empty. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Replacing them with the named constants changes no behaviour. It only makes the intent readable, and it keeps lint from flagging the wrong-constant int arguments. I choose GONE instead of INVISIBLE on purpose, because 8 already means GONE and the empty-state view should not take up layout space while the list has items.

The same literal-0 toast appears in ClientActivity's handler, so I update it in the same pass to stay consistent. Other files probably contain similar literals and still need a look. Since nothing changes at runtime, no new test logic is needed. The existing behaviour is still worth checking: the nodata view shows when the list is empty and is gone otherwise, and the toasts still appear with a short duration.